In ManqabatIndexActivity, the menu, search field and index list are looked up with explicit casts on findViewById that the generic signature makes redundant. These casts add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before, matching a project-wide tidy-up.

In onCreate, ManqabatIndexActivity inflates its layout into frameLayout and then fetches menu, edtSearch and manqabatIndexList. Each lookup casts the result of findViewById to LinearLayout, EditText or RecyclerView. The fields already declare those types, so the generic findViewById infers the target type by itself and the casts do nothing but clutter. I will drop the casts and leave the IDs, the assignments and the later listener setup untouched.

I could leave the code alone or suppress the warning, but removing the casts is simpler and matches what I am doing in the detail activities at the same time. One point to confirm is that the project compiles against an API level where findViewById is generic. The cleanup in the other activities suggests it does, but I should check. There is nothing to unit test. A build and a quick launch of the screen should show that the menu click and search still work.